In the notification list, when the "All" filter is active, notifications whose category is not General, Order or Offer get no badge image. Likewise, a missing or unparsable sentOn timestamp only gets logged, and the time view is left untouched. Because rows are recycled, these rows can show a stale badge or time from another notification. Such rows should show no badge and no time instead.

In bindNotificationItem, the badge is set only when filter is exactly "All". A when on the category calls setImageResource for General, Order and Offer, and there is no fallback branch. The timestamp is parsed inside a try block, and the catch only prints the stack trace. In both cases the view keeps whatever it showed before. With view holders being reused, that is probably a leftover badge or time from a different notification. The fix is to hide the view in each of those paths: an else branch in the when that hides badgeIcon, and a hide of timeView in the catch.

This relies on hide() being an existing extension, and I still need to confirm that. A problem remains: a holder hidden here and later rebound with a valid category or timestamp needs to be made visible again. I should check whether the success paths already show the view. Tests should cover an unknown category under "All", a null sentOn, and a malformed sentOn.